Three chat test classes (chat room, shared game and challenge) each build their own MQTT client for member 20003 from scratch, with the same config setup and the same handler that records incoming messages. Copying this block is noisy and easy to get wrong. The test base should provide one way for a test to get a connected member client on a topic that records what it hears.

Right now ChatRoomTest, SharedGameTest and ChallengeTest all subclass ChatScreen, and each test builds the same thing inline. It makes an MqttConfig from AccountManager's MQTT settings, sets a topic ("G/10075", "G/10096" or "T/" plus the game id), and wraps a main-looper Handler that adds message.obj as a String to a list. It then creates an MqttClient as "20003" and calls connect(). Only the topic and the list differ. Since all three already extend ChatScreen, the base class is the natural home. I'll add a protected static helper there that takes the topic and the list and returns the connected client. Callers still do their own waiting on getMatchState() == 1, because ChallengeTest combines that check with its match activity's connection.

The helper should keep the client's setup exactly as the tests have it now, so their behaviour doesn't shift. ChatScreen needs imports for Handler, Looper, Message, MqttClient and MqttConfig. In the three tests I'll drop the imports that become unused: Handler, Message and MqttConfig everywhere, and AccountManager where nothing else uses it. ChatRoomTest and ChallengeTest probably still use Looper elsewhere, so that import should stay after a check. No new test is needed. The three existing tests passing with the helper is the check.